Our string-lookup wrappers are inconsistent. The product sheet presenter calls its resources object with a plain `getString`. The checkout, cart, payment, catalog, order-tracking and price-formatting code calls `getStringFromId` on several differently named providers. Both look up a localized text by its `R.string` key. The names hide that the id is used as a translation key, and `getString` is easy to mistake for Android's own resource call. We want one consistently named lookup across all these providers and callers, with every text rendering exactly as it does today.

Today `ProductSheetPresenter` gets every user-facing label that is keyed by an `R.string` id through `resources.getString(R.string...)`. That covers the about-seller and delivery/returns dialog titles, the OK button, the cart stock-expired fallback title and message, the delivery-delay prefix and "between" words, the free-shipping text, and the per-unit retail price formats for types 1 to 8. It also covers the availability status labels and the unavailability titles and infos. Elsewhere the same kind of call is spelled `getStringFromId`, on objects named `utils`, `stringProvider`, `resourceProvider`, `iceFox`, `stringResolver` and `resources`. The behaviour is the same either way: an `R.string` id goes in and the text comes out. Nothing about the call says that the id is really a key into our translation lookup.

The problem is naming, not logic. `getString` on an object called `resources` reads like `android.content.res.Resources.getString`. A reader could assume the bundled value is returned, or swap the two calls by mistake. `getStringFromId` is a little better but is still vague, and having two names for one operation makes the string providers harder to treat as one concept. I want a single name, `getStringByKeyId`, that says the id identifies a key.

I could keep the old methods as deprecated aliases and migrate gradually. The call sites are few and mechanical, though, so renaming them all at once is cleaner and avoids two entry points drifting apart. In this presenter I only touch calls that take an `R.string` id. The msgKey-based `getTitleForKey` and `getMessageForKey` stay as they are, and so do `getTitleString` and `getTextString` in the express purchase flow, because those look up by a server message key rather than a resource id.

Behaviour has to stay byte-for-byte the same. The delivery-delay pattern still goes through `StringUtils.format("%s %%s %s %%s", ...)`, so the two looked-up words must still be plain text. The retail-price branch still returns `StringUtils.format(text, amount)` with an empty `text` for unknown types. `formatStatus` still falls back to the back-soon label for unknown statuses. `formatUnavailabilityInfo` and `formatUnavailabilityTitle` still throw `IllegalArgumentException` outside statuses 1 and 2. In `DeliveryModeItemViewHolder`, the date text is still built by concatenation, so a null date still prints as "null". None of that logic should move.

Beyond this presenter, the same rename goes into `ExpressPurchasePresenter`, `DeliveryModeItemViewHolder`, `PaymentPresenter`, `MktTermsOfSalesPresenterImpl`, `PaymentConfirmationPresenter`, `PaginationViewBinder`, `DeliveryInfoDialog`, `CartAdapterBinder`, `PriceFormatter` and `OrderStatusViewHolder`. The interfaces behind those providers, including `ResourceStrings` and whatever type backs `resources` here, and their implementations probably need the method renamed too. Any remaining callers of the old names still need a look, or the build will break.

For tests, presenter unit tests that stub `resources.getString(...)` or `getStringFromId(...)` on mocks must stub the new method instead. Otherwise mocks return null and the assertions on formatted text fail in confusing ways. The tests should pin down a few things:
- `formatStatus` maps 0, 1, 2 and an unknown value to the expected keys.
- The unavailability formatters still throw for other statuses.
- The retail price for each type picks the matching key.
- The stock-expired fallback uses the two cart keys when `msgKey` is empty.
- `PriceFormatter` still reads the currency symbol key.